The mission 1 play tests have two gaps. Job 21 has no coverage: nothing checks that the "Storm the house?" question offers Yes and No, answers No by itself after about four seconds, and leaves the guard in the house alive. The job 16 fight is also fragile. It walks to a fixed tile, holds right for a fixed time and fires once, so a guard that moves away, or an open message, can leave the squad out of range and the test stalls. I want job 21 covered and the fight made dependable, without disturbing the later tests in the class.

The job 16 test reaches (8, 11), holds RIGHT for 100 ms, presses FIRE once, and then waits for unitState[0] to become 1 and for entryAlive[0] to reach 0. That assumes the guard stays in front of the squad for the whole exchange. If it steps away, or a message screen takes the keys, the squad never closes on it again and the wait just times out. The closing assert on groupSizes, that the sizes sum to less than 30, also depends on how much the guard happens to hit before it dies, so it can fail for reasons unrelated to the job.

The fix is to steer by what the game reports, not by fixed timings. The Game helper is getting approach(i) and fight(i). approach(i) walks to the cell left of entry i, dismissing messages along the way, and stops once groupLeaderIndex[0] equals i. fight(i) repeats that approach and presses FIRE whenever attackReady[0] is false, until entryAlive[i] drops. Job 16 will use approach(0), press FIRE, check the stance, call fight(0), then check that rowBuffer[2] counts one kill and that state[0] shows the guard noticed the squad. I'm dropping the groupSizes check on purpose: it measured luck, not the job. The new ScriptTest also opens with fight(0), so the same helper serves both classes.

The old job 18 test already reached (10, 10), walked to (10, 6), waited for screen 4 and pressed RIGHT_SOFT to decline the house question. That sequence is really the encounter question, so it becomes its own job 21 test. It checks item(0) reads "Storm the house?" and the soft keys read "Yes" and "No". It then presses nothing and records the time. It waits for screen 4 to close and asserts at least 3900 ms passed. The margin under four seconds covers timer granularity but would still catch an immediate close. After that it checks eventsEnabled is false and waits for encounterMode 0 with phase 1. Last, it asserts entryAlive[1] is still positive, since answering No must spare the guard inside.

The methods run in NAME_ASCENDING order, so job 21 must take the d slot. Job 18 moves to e, job 17 to f and job 22 to g. This keeps 21 ahead of 18 and the house question answered before job 18 reaches (10, 6) and opens the door menu. Job 18 loses its own walk and soft-key press because the squad is already at the house. The class Javadoc has to list job 21.

I still need to check that the question doesn't reappear when job 18 reaches (10, 6) after the automatic No. If it does, job 18 stalls on screen 4. I also need to check that eventsEnabled is a static on GameState, readable directly as the test assumes.